The same group-name sort rule is copied verbatim in three places: twice in ShareViewOld and once in AllGroupsListView. It sorts by name in case-sensitive order with unnamed groups last. If one copy is edited and the others are not, screens will list groups in different orders. There should be one shared definition of this ordering, and every screen's current sort result should stay exactly the same.

Today each site builds an anonymous Comparator<Group>. It reads both names and returns 1 when only the first is null, -1 when only the second is null, and 0 when both are null; otherwise it uses String.compareTo. So names sort case-sensitively, "Zeta" before "alpha", with unnamed groups at the end. Collections.sort works in place, so the caller's list is reordered. In ShareViewOld the first site sorts a raw List taken from task.getResult(). The duplication is the only problem here, and I want each caller's output to stay identical. I'll move the logic into one small named Comparator<Group> class. I prefer that to composing Comparator.comparing with nullsLast, because those library helpers may not be available at this project's minimum Android level; I'd need to confirm that. A class also gives the rule one documented home.

The class will be package-private, so AllGroupsListView has to live in its package or it won't compile; I still need to check that. Once the anonymous classes are gone, the java.util.Comparator imports in both callers become unused and should go. A test should pin case-sensitive order, named before unnamed, two nulls comparing equal, and in-place reordering of the passed list.